The sell-side trade detail screen uses field and local names that say nothing about what they hold. The quantity is stored in `price1`, the CNY valuation in `tvV` and the turnover in `tvV1`. Temporaries are named `ss`, `s1`, `dd`, `mm`, `r` and `j`. Anyone reading or changing the price/quantity/turnover logic has to trace each assignment to learn what it means, and `price1` looks like a second price. The sell and buy fragments should use names that describe their values, so the arithmetic reads plainly. Behaviour, displayed values and formatting must not change.

At present the sell fragment keeps four doubles for the order form. `price` is the limit unit price. `price1` is actually the quantity parsed from `etQuantity`. `tvV` is the exchange rate times the price, shown in `tvValuation`. `tvV1` is price times quantity, shown in `tvTurnover`. The same arithmetic appears in several places: both text watchers, the block in `click()` that re-reads both fields, and the four step buttons. Each place repeats these opaque names, so mistakes are easy. Someone could read `price1` as a second price and multiply it into the valuation.

The fix is a pure rename: `price1` becomes `quantity`, `tvV` becomes `valuation`, and `tvV1` becomes `turnover`. The locals get names that match. The price watcher's `ss` becomes `priceText`, and the quantity watcher's `s1` becomes `quantityText`. In `click()`, `s` and `s1` become `priceText` and `quantityText`. In the bid-row handler, `dd` becomes `tempPrice`. The percentage buttons' `mm` becomes `amount`. In `initList`, `r` becomes `row`, and in the order response, `j` becomes `json`. In `onDealsQuery`, the alias `tempParamsDeals` only repeats `result`, so I drop it and call `getJSONArray(1)` on `result` directly.

I could also pull the repeated parse-and-display logic into a helper. It clearly invites that, because the empty/"-"/"." check and the valuation and turnover updates are copied three times. I am keeping this pass to names only. That way no evaluation order shifts. The order matters because the step buttons call `setText` and the watchers fire during that call. The quantity-down handler relies on the watcher re-parsing `quantity` before the turnover line runs, and a helper could change that quietly.

The comment in the quantity-down handler refers to "line 292". That reference goes stale with any edit, so I rewrite it to say "the turnover line below", using the new name. The other comments already describe values rather than names, so they can stay. The buy fragment has the same four fields declared as `price, price1` and `tvV, tvV1`, with the same watcher code. I rename it the same way so the two screens stay parallel. The Chinese comment on that declaration ("valuation, turnover") now simply matches the names.

Edge cases are unchanged by construction. Empty text, text containing "-", or a lone "." still sets the value to 0.0. Any other text still goes to `Double.parseDouble`. The up and down steps are still 0.1. The turnover label in the price step handlers is still rewritten only when the product is above 0. The percentage cases still put the rounded `amount` into `tvTurnover` before the quantity `setText` and `click()` overwrite it. I have to make sure no rename shadows a field. `row` and `json` are new local names. `tempPrice` and `amount` sit inside their own scopes, so they are fine. I also still need to check for reflection or other classes reading these private fields by name. They are private, so that is probably a non-issue.

A test should pin down the visible numbers, not the names. Typing 2.5 as the price and 4 as the quantity should show "10.000" turnover before `MathPoint.Point`. The valuation should equal `exchangeRateCny` × price to three decimals. Clearing either field should zero the dependent label. Pressing quantity-down from 0 should leave the quantity at 0, as the existing comment says. A balance of 8 with the 75% button should give a quantity of 6.0.